Two gaps in our RSA code. First, a CRT private key can only be obtained by parsing a PKCS#8 encoding. Callers holding the modulus, exponents, primes, prime exponents and CRT coefficient should be able to build an RSAPrivateCrtKey directly, and its encoding should match the PKCS#8 bytes the JDK produces for the same key. Second, PKCS#1 v1.5 encryption padding should come only from the SecureRandom passed to init. Then a seeded generator gives reproducible ciphertexts, which tests and interop checks depend on.

Today the existing test generates a JDK pair, feeds its PKCS#8 bytes to our factory's generatePrivate and checks that the result is an RSAPrivateCrtKey that translates back to the JDK key. Nothing covers building our RSAPrivateCrtKey from its eight components, so I need a public constructor taking modulus, public exponent, private exponent, P, Q, the two prime exponents and the CRT coefficient, in that order. Its getEncoded must write the same PKCS#8 structure the JDK emits, byte for byte. The test pins this down by rebuilding the key from the spec's getters and comparing against priv with assertArrayEquals. Field order, the version integer and the algorithm identifier all have to match, not just the numbers.

For encryption, the PKCS#1 v1.5 padding path in RSA probably draws its nonzero filler bytes from some default or internal random instead of the one given to init, or mixes the two. I'll route every padding byte through the caller's SecureRandom, including the resampling of zero bytes. The test seeds two SHA1PRNG instances with the same bytes and encrypts the same 40-byte message under the same public key. It wraps that key with unnamed so no provider shortcut is taken. The two ciphertexts must be identical. That only holds if no other randomness source is touched, and if SHA1PRNG with setSeed before first use is fully deterministic, which it is when seeded before any output is drawn.